The stage environment settings serializer decides which fields to omit by comparing each value against its own hardcoded copy of the defaults. Those copies for the event, heartbeat and license hosts and the cast receiver ID no longer match the stage defaults the rest of the project expects. As a result, stage output is not kept short, and a value that happens to equal a stale copy could be dropped and come back as something else. The serializer's notion of "default" should match the real stage defaults.

Right now, StageEnvironmentSettingSerializer writes element 0 only when shouldEncodeElementDefault is true or environmentType differs from EnvironmentType.STAGE. Elements 1 to 4 follow the same pattern, each checked against a string literal. If a literal drifts from the property default in StageEnvironmentSetting, there are two problems. First, a default-valued setting gets encoded anyway, which undermines the comment about keeping output short. Second, and worse, a setting whose value equals the stale literal is skipped, so on decode it silently takes the class's actual default. I need to check the default values in StageEnvironmentSetting itself so the literals match them exactly, including the cast receiver placeholder. The stage hosts move to the vendor domain family that the other environments are leaving, and the cast ID moves to the generic placeholder form.

I'm keeping the per-field comparisons rather than restructuring them. The RC, QA and Dev serializers use the same pattern and are being realigned alongside this one, so consistency across environments matters more than a refactor. A better long-term fix might reference shared constants instead of duplicated literals, but that change would reach beyond this file. A test should encode a default StageEnvironmentSetting with encodeDefaults off and check that none of elements 1 to 4 appear. It should then round-trip a setting with each field changed and confirm every value survives. Repeating this for each environment serializer would catch the next drift.